The SDK has no way to reach the share service or the image-share dialog through the router. Startup code, dialogs and tests therefore cannot look them up by path, and sharing a screenshot from the game is not possible. Both should resolve by path like the other SDK modules.

The Router keeps a static table from path strings to classes. Float ball entries such as "/gsc_float_ball_library/FloatingInterface" are registered there, and so are the login activities. Nothing is registered for sharing. Other code looks the service up by a path string: MainSdk's init calls it, the autowired injectors for ShareDialogFragment and ShareDialogActivity fill their shareService field from it, and the new ShareTest does the same. With no entry, navigation() would return nothing, and MainSdk would probably hit a null pointer during startup.

I will import ShareService and ShareDialogFragment and register two paths: "/gsc_share_library/ShareService" for the service and "/share/share_image_dialog" for the fragment. I am not routing ShareDialogActivity, because the injectors only resolve services by path. Registration is static, so there is no ordering issue at init. The test should check that navigating to the service path returns a ShareService instance whose config arrives, and that the dialog path builds a fragment with the "notice" and "path" arguments injected.